The stored configuration record class is named AppInfo2. Its keys-hash and etag are held in fields named eventName and sdkEventName, and the keys hash is read through getEventName(). These names mislead anyone reading or testing the config code. Rename the class and its accessors so they say what the record holds, with no change in behaviour.

Today AppInfo2 holds the app key, the candidate-keys hash, the etag, a timestamp, the Configuration target, and the hand-picked variant ids. The JSON keys are already keysHash and etag, and getEtag() is already named well. But the Java fields are eventName and sdkEventName, and the hash getter is getEventName(). The class javadoc even has to explain that eventName means the keys hash. I'll rename the class to ConfigRecord, the fields to keysHash and etag, and the getter to getKeysHash(). I'll keep the JSON key constants exactly as they are, so records already saved still load through fromJson. Adding a shim type instead would only keep the confusing name around.

The change has to reach every place that uses the class: CacheStore's record field, getRecord and save, ApplyStateTask, ExperimentHost.version, SnapshotParser, EventDispatcher.upload, and ExperimentManager2.getCurrentState. Other callers still need a check. In the tests, ConfigTest and PollingTest switch to the new type and getter. The existing round-trip assertions should keep showing that a saved record reads back with the same key, hash, etag, timestamp and version.